The red-pocket test class defines its own shadow Geocoder that places every location fix in 杭州市, and another test class probably carries a near-identical one. Two copies of the same fake-city shadow can drift apart, so the two suites may quietly disagree about where the device is. The red-pocket tests should use the one shared Hangzhou geocoder shadow instead of keeping a private copy, and should behave the same as before.

Right now RedPocketTest declares a nested static class, CityGeocoder, marked @Implements(Geocoder.class). Its getFromLocation builds one Address with Locale.CHINA and locality "杭州市" and returns it as a singleton list. The class-level @Config(shadows = ...) points at that nested class, so every test in the file sees a device geocoder that always answers Hangzhou. The near-fragment tests probably need the same answer and define their own shadow for it, NearFragmentTest.HangzhouGeocoder.

I plan to point @Config at NearFragmentTest.HangzhouGeocoder and delete CityGeocoder. Moving the shadow into a separate shared helper class would also work, but the nested class already exists and is reachable by import, so reusing it is the smallest change. The cost is that RedPocketTest now depends on another test class. I still need to check that HangzhouGeocoder is public and static, that it shadows Geocoder, and that it returns the same locality string. If it differs in any way, for example in what it returns for the max count or in the locale, the red-pocket assertions about the city could start failing.

With the nested class gone, the imports of Address, Geocoder, Implementation, Implements, Collections, List and Locale are no longer used and come out. The NearFragmentTest import goes in. Nothing else in the file should change. The test to rely on is the existing red-pocket suite: it should pass unchanged with the shared shadow, which confirms the city lookup still resolves to 杭州市.